The delete-backup-file endpoint can only remove individual items or files of a job. A client that sends only BSET, with no item and no job, means to delete the whole backup set, and today nothing is deleted. That request should remove the entire set, all jobs included, and report it as deleted.

Right now DeleteBackupFile collects the deleted and failed lists and loops over S1, S2, and so on, deleting each item through BackupFileIndex. When neither S1 nor BJOB is present, the loop never runs. The reply is still a session id, so the client is told the call succeeded while the set stays on disk. I want that case to delete the whole set. I'll put a set-level deleteBackupSet on BackupFileIndex that removes the set's folder under the user's data dir, and call it with user.getDataDir(), the backupSetId and the set's type from user.getBackupSet. I'd rather do that than fake it with the per-item path, which would have to list every job first. I'll add an entry to the deleted list with the set id and empty fields, so refreshDeleteBackupFile reports it like any other deletion.

The check has to need both S1 and BJOB to be missing. A job-only request must not fall into this branch. I'm not sure what happens if the set id is unknown: user.getBackupSet may return null, and that needs a look. The test should create two sets and delete one with BSET alone. It should then check that the other set's data is still listable and that the deleted set's files are gone.